The merchant row in the pager shows its icon by passing a raw numeric resource ID to the image view. That number is only valid for one build and can point at the wrong drawable, or none, when resources change. The icon should come from a proper named drawable reference.

In MerchantPagerAdapter, the binding step sets the title from desc and the value from merchantDetails.businessName, falling back to an empty string when the name is null or blank. It then calls binding.iconC.setImageResource(2131165460). That literal is a generated resource ID. Such IDs get reassigned whenever drawables are added or removed, so the merchant row can quietly show a different image or fail to load one. Nothing in the code says what the number is meant to be, so it also reads as an unclear magic value.

I'll reference the drawable through the generated R class as R.drawable.ic_merchant_card and import com.dorvavo.captain.R. The compiler then resolves the ID, and a missing resource becomes a build error instead of a runtime surprise. I still need to confirm that drawable exists under that name and that R is the right package for this module. Other adapters probably use hardcoded IDs the same way and are worth a look. A test should check that the merchant row's icon view ends up with that specific drawable.